Model classes such as the access token, track and comment types are moving to Kotlin, and the token manager no longer builds against their new shape. Its callers, including Java code, also need to keep reaching the shared manager as `AccessTokenManager.getInstance()`. The project should compile again, with token activation and expiry timing working exactly as before.

Today the manager assigns `activationTime` with property syntax in two places. When a token is committed, it stamps the current time. When the token is invalidated, it stamps the current time minus `expiresSeconds * 1000`, so the lifetime has already passed. The singleton is exposed as a companion `val instance` with a custom getter. Judging by the matching edits in the tracking controller and in `Comment`, the model types now expose explicit setter functions and Kotlin-style overrides, so property assignment probably no longer resolves. I will call `setActivationTime(...)` with the same arguments, which keeps the arithmetic unchanged. For example, an `expiresSeconds` of 3600 still moves the time back 3,600,000 ms.

For the singleton, I could keep the property and add `@JvmStatic` to it, but Java would then see it through a generated getter. A `@JvmStatic fun getInstance()` gives Java and Kotlin callers the same static call, and it keeps the existing lazy-creation body. Any Kotlin callers that use `.instance` need updating, and that still needs a search across the project. A test should check that committing a token sets its activation time to now, that invalidating it makes the token immediately expired, and that repeated `getInstance()` calls return the same object.